Several coroutine classes rethrow failed resumption results through `JackpotComposables.throwOnFailure`, which lives in a dialog composables class unrelated to coroutines. This ties funds, bid and auth coroutines to UI dialog code for no reason. They should call the standard Kotlin result helper instead and declare their `Function2` type arguments explicitly.

Right now `SelectDepositMethodCoroutine.invokeSuspend` opens with `JackpotComposables.throwOnFailure(obj)`, so if the resumed result carries a failure, the exception is rethrown before the deposit method's id, or null, is stored in the funds state. The check itself is correct, but it goes through `app.dialog.JackpotComposables`, which makes this funds coroutine depend on a dialog UI class. The same call shows up in the other funds coroutines, the bid coroutines and `PasswordVisibilityEffect`. Switching each one to `kotlin.ResultKt.throwOnFailure` removes that dependency without changing behaviour. I'm not deleting the helper on `JackpotComposables` yet, because other callers still need to be checked first.

While I'm in these classes I'll change the raw `Function2` to `Function2<Object, Object, Object>`. That removes raw-type warnings and doesn't change dispatch. A test should check two things: a failure result passed to `invokeSuspend` is rethrown and no state is written, and a null `$method` still stores a null id.